The bank card registration screen asks the server for the member's information but sends no user token or member number, so the reply cannot identify anyone. Even when a reply arrives, the form stays blank and the member has to retype everything. The request should identify the signed-in member, and the form should prefill with their name, contact details, birthday, address, ID card data and sex.

Today, when the network is available, the activity reads the member number from preferences but throws the value away. It then calls memberService.getMemberInformation() with no arguments and hands the result to RegisterBankCallback. InfoUserActivity now calls getMemberInformation(userToken, userId), so I'll pass preferences.getUserToken() and preferences.getMemberNo() the same way. The missing half is a way for the callback to push the reply into the form. I'll follow the pattern used for the profile screen: a public static method that takes the activity and a MemberInfoModel, so RegisterBankCallback can call it. I still need to check that the callback unwraps the reply and makes that call.

The method sets txtName, txtPhoneNumber, txtEmail, txtBirthday, txtFullAddress, txtCmnd and txtNoiCapCmnd from the model's getters. MemberInfoModel documents sex as 0 for male, 1 for female and 2 for other. So I index an array of rbNam, rbNu and rbKhac and check the matching button. That fires the existing checked handling, which should set the gender code, so the form state stays consistent instead of being written twice. A null sex leaves the buttons as they are. A test should pin down that each of 0, 1 and 2 checks the right button and yields the matching gender code. It should also check that a null sex changes nothing and that the request carries the token and member number.